After exporting a PGM, the Smart viewer opens the SisRTM buscarRoteiro page by loading an address that carries the login, the already-encrypted password, the roteiro id and the recemCriado flag in its query string. We want these parameters, credentials included, to travel in the body of a POST. buscarRoteiro should accept them that way and still answer with the roteiro's PDF, including the roteiro in edition when recemCriado is true. That keeps the credentials out of the address the window loads.

Today ControladorDeLogin serves two paths. doPost does the normal web login: it reads "login" and "senha", encrypts the plain password and calls entrar. doGet is the buscarRoteiro entry. It calls entrar with "login" and the already-encrypted "pass", then forwards to /exportarRoteiro with idRoteiro set from "id" and emEdicao set from "recemCriado". The Smart side matches this by putting everything in a URL and opening it in a frame, so the parameters only arrive as a GET.

I will make the Smart window submit a POST form into its frame, so the servlet has to handle buscarRoteiro in doPost. The servlet tells the two uses apart by path, so doPost first checks whether getServletPath() equals "/buscarRoteiro". If it does, it hands off to a private buscarRoteiro method holding the old doGet body and returns. If not, the login flow runs as before. I am removing doGet rather than keeping it beside the new path, so the query-string route stops working. A GET then probably falls back to HttpServlet's default rejection. The forward keeps the POST method, so I still need to check that the exportarRoteiro target accepts POST. I also need to confirm that /buscarRoteiro is mapped exactly, so that getServletPath returns that string.

Other parts change with it. On the client, RTMWindow builds hidden fields from the URL's parameters and posts them on attach. FormExportToSisRTM's doc and getDocumentUrl's comment need updating to match. The server test should stop fetching the PDF with a GET URL. It should instead POST login, pass, id and recemCriado=true in the body, then assert that the returned PDF contains the roteiro in edition, its procedure and its action.